The in-app web page screen follows every link inside the same WebView, including links to other sites, and those sites then get the "$App" bridge that is meant only for our own pages. Links within the opened site should keep loading in place. Links to any other host should open in the user's browser, or be dropped quietly if nothing can handle them.

At present the WebViewClient in WebContentActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any navigation, to any host, stays in the WebView where "$App" is exposed. My fix is to compare the host of the requested URL with the host of the page the activity was opened with, URL. I parse both with Uri.parse and compare them with TextUtils.equals, which handles a null host. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent for the link. I catch ActivityNotFoundException so a link that no app can open does nothing and does not crash. I still return true in both branches so the WebView never loads the foreign page itself. A host-only check is enough here. Links without a host, like custom schemes, will not match and are handed to the system, which seems right.

The existing test needs to pin both paths. I get the client from the shadow WebView and fire a same-host link, which must become the last loaded URL. Then I fire a foreign link. The last loaded URL must stay the same, and the next started intent must carry ACTION_VIEW.